Toast calls across the launcher pass a bare 0 as the duration. The reader has to know that 0 means a short toast, and some places carry comments to say so. Every toast should state its duration by name so the intent is obvious, with no change in behaviour.

In DispatchRunnable10, the branch that sends the user to a store page shows R.string.configure_error through Toast.makeText with a literal 0 in two places. One is when opening the store intent throws a SecurityException. The other is after the web-page fallback also fails with ActivityNotFoundException or SecurityException. Other classes do the same thing, and several add comments such as "0 is Toast.LENGTH_SHORT" to explain the magic number. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. I don't want to introduce a shared helper or local constant for this. The framework constant already says it, and the surrounding code calls Toast.makeText directly everywhere.

The same swap has to go into every other Toast.makeText caller that passes 0, for example TaskRunnable18, TerminalPanel, ClickHandler4 and DialogButtonListener. Before treating this as done, I still need to check that no caller passes 1 by accident where a long toast was meant. The comments that explain the 0 probably become redundant and should be looked at. No test is really needed beyond confirming that the project compiles and that the toasts still appear as short toasts on the same error paths.